The once-only flag on the registration state goes by different names in different places. The registration task reads it as if it meant "an error occurred". The timeout path and the error callback treat it as "already handled". That mismatch makes the guard before submitting a registration hard to follow. I want one name that says the registration attempt is settled, used everywhere. The vehicle type's wire value, which the profile screen sends in its JSON, should also get a plainer name. Nothing users see or the server receives should change.

Right now both registration branches in `RegistrationTask` call `submitRegistration` only when `registerState.hasError` is false. One branch has the "registration complete, verification link sent" message and passes true. The other has the "account recovered" message and passes false. Elsewhere the same state object is guarded through `handled`. The timeout case in `DispatchRunnable` returns early if it is set, otherwise sets it and reports the timeout message. The registration error callback checks it before showing the "Kayıt hatası" toast and sets it first. So the flag is set after a timeout or a reported error, and the submission is skipped once it is set. Calling that `hasError` in one spot misstates what it guards: the attempt is finished, for whatever reason.

I'm giving it one neutral name, `done`, in every reader and writer. One option is a separate error flag next to the handled one. I'm rejecting that because the submission has to stop in both the timeout case and the error case. Splitting the flag would mean checking two booleans and could let a submission through after a timeout. The register state class itself has to change too, along with any other place that touches the old names; I still need to search for those.

The profile branch builds its JSON from `VehicleType.values()[position - 1]` and reads the enum's string field. I'm renaming that field from `serialized` to `code`. Position 0 still maps to an empty string. The enum declaration and any other readers need the same rename.

The changes in this file are renames only. A test should pin down three things. First, after the timeout path or an error callback has fired, neither registration branch submits. Second, when neither has fired, each branch submits once with its own message and flag. Third, the profile JSON carries the same vehicle code string for each spinner position as before, with an empty value at position 0.